The generated Kotlin bindings for the nimbus component do not build. The code they emit calls shared helpers for making native calls with an error out-parameter and for passing strings to native code, and those helpers are missing. The generated code needs them to compile and to report Rust errors as exceptions.

The generated callers wrap each FFI call so that a failure reported through the error out-parameter becomes a Kotlin exception. They also hand Kotlin strings to native code as a pointer. Today nothing in the runtime provides either helper. Related code is being brought into line too. Error.intoException now reads isFailure as a property, and the write and write-size helpers become extension functions that the records call, such as serverUrl.writeOptional. So my helper should check err.isFailure as a property as well.

I am making rustCall an inline generic over the result and the error reference. It runs the callback, checks isFailure, and throws err.intoException(). Because it is inline, callers can return directly, and no lambda object is created per call. String.lower goes through rustCall with an InternalError.ByReference and ffi_nimbus_string_alloc_from, so a failed allocation surfaces as an exception. The native side owns the copy after the call.

A test should check two cases: a failing call throws the converted exception, and a successful call returns the callback's value unchanged.